BoardTapHandler implements `functions.Function1` and also types its `onSquare` callback as `functions.Function1`. That is not the standard Kotlin function interface the rest of the UI is moving to. The handler and its callback should use the standard interface so that callers can pass ordinary lambdas and the handler fits in with the other UI classes.

BoardTapHandler turns a tap into a square name and calls onSquare with it. Taps off the 9x10 grid, or too far from an intersection, make no call. Both the class and its onSquare field and constructor parameter are typed as `functions.Function1`. The neighbouring classes are switching to the kotlin.jvm.functions interfaces: PersistContinuation, ListContent, SelectIndexAction, DeferredScreenContent, ChoiceRowContent, SettingsRepository and OverlayBoardView. If this handler keeps the old type, anything that builds it or receives it as a callback will hit a type mismatch once those files move.

I'll use the fully qualified `kotlin.jvm.functions.Function1` in the implements clause, the field and the constructor. That keeps the change small and matches the qualified style the file already uses. Nothing in the tap logic changes. The code that constructs BoardTapHandler with an onSquare callback still needs a look to confirm it passes a kotlin Function1. A test should check that a tap near an intersection calls onSquare once with the right square name, for both flipped values. It should also check that a tap off the grid makes no call.